On Android 12 and later, tapping the scheduled daily reminder in the system's alarm UI fires the reminder broadcast right away, so the reminder goes off early. Tapping it should open the app instead, and leave the scheduled reminder to fire at its set time.

In scheduleDailyReminder, the S+ branch builds an AlarmClockInfo whose show intent is getBroadcastIntent(intent, 1001). That is the same reminder broadcast used as the operation. The system fires the show intent when the user taps the alarm in the status bar or clock UI. So a tap delivers the reminder early, even though the real alarm stays scheduled. The show intent should be an activity. The natural target is the app's launch intent from getLaunchIntentForPackage, wrapped with PendingIntent.getActivity. It keeps request code 1001, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, since S+ requires a mutability flag.

The launch intent can be null, for example if there is no launcher activity. AlarmClockInfo accepts a null show intent, so I pass null rather than fall back to the broadcast. The operation pendingIntent stays unchanged, and the comment needs updating. The test should check that the scheduled alarm's operation still targets ReminderReceiver. It should also check that showIntent is either null or an activity intent, never a broadcast.